Shapes that have an outer shadow in the source document draw without it in the Android drawing view. Today the shadow format only holds offsets, colour, blur and a few transform values. It has no shadow opacity, so a half-transparent DrawingML shadow cannot be represented, and it has no anchor point for where the shadow sits on the shape. Importers also lack a simple way to set the blur radius and the direction. We want outer shadows kept with their opacity and drawn under the shape, offset, tinted and blurred, so slides and drawings look as authored.

OuterShadowFormat currently keeps its double-valued properties as a fixed set of IShape.Key entries in slot group 4: scale, shear, angle, distance, stretch, skew and blurX/blurY, up to bit 10. The default lookup returns 0.0 for all of them. Nothing can hold a shadow's alpha or the anchor-relative placement, and DrawingML's blurRad and dir have no setters of their own. The view renderer needs opacity at the least. Without it, a shadow set to 50% black would draw fully opaque.

I'll add three keys in the next free bits of the same group: offsetFactorX (0x0800, index 11), offsetFactorY (0x1000, index 12) and opacity (0x2000, index 13). I'll append them to doubleKeys so any code that iterates that array picks them up. It still needs a check that whatever sizes the group-4 storage copes with indices up to 13. The default for opacity has to be 1.0, not the usual 0.0. Otherwise every shadow that sets no opacity would draw invisible. The offset factors can stay at 0.0.

Rather than have importers write keys directly, I'll add small setters. setBlurRadius writes the same value into blurX and blurY, since blurRad is a single radius. setDirection delegates to setAngle, so direction and angle cannot drift apart. The offset-factor setters and setOpacity are thin wrappers over setDoubleProperty. Opacity stays a plain double with no clamping here; the painter applies it through PaintFactory.withOpacity.

On the view side, DrawingViewHost gets a drawShadow step before the fill. It reads visible, offsetX/offsetY, colour, opacity and blurX. It scales EMU by zoom over EMU_PER_PIXEL, and it skips constant (default) formats. The existing view test gives the ellipse a half-opaque black shadow offset by 5·9525 EMU. It should pin down a pixel in the shadow region with a red value near 128 and red equal to blue. That checks the offset, the colour and that the new opacity value actually reaches the paint.